Several injectors obtain the add-collection-to-play-now assisted factory by calling `create(...)` on `AddCollectionToPlayNowTaskAssistedFactoryImpl` and storing the result as a provider. That only works while `create(...)` hands back a provider. The fragments and activity must still receive a working assisted factory, with task dependencies resolved only when a task is built.

In this injector, `endpointTasksFactory` is set from `AddCollectionToPlayNowTaskAssistedFactoryImpl.create(...)`, which is passed a new `AddCollectionToPlayNowTaskFactory` built from the component's providers. The comment says `inject` later hands the fragment the same `addCollectionStateProvider`, and a sibling injector casts what it stores to the assisted factory type when it reads it back. I will switch the call to the method on the Impl that returns a provider wrapping the factory. It takes the same `AddCollectionToPlayNowTaskFactory` built from the same providers, so the fields keep their provider shape and dependencies are still resolved only when a task is created. `create(...)` probably no longer returns the provider shape these fields expect, but I still need to check its current return type.

Another option is to keep `create(...)` and wrap its result by hand at each site. That adds per-site wrapping and risks losing the lazy behaviour, so I reject it. The same call appears in `FileAction`, `PickerSongsActivityInjector`, `LogOut4HaloCTask` and `DataViewFragmentMembersInjector`, and all of them need the same switch so no caller is left on the old shape. A test should inject each affected fragment or activity and check three things: it receives a non-null assisted factory of the expected type, the cast in `inject` succeeds, and a created task uses the shared `addCollectionStateProvider`.